The account screen's side-effect handler no longer matches the rest of the account code. The view model now posts `AccountAction` side effects, but the handler still switches on the old `AccountScreenEvent`. It also talks to an outdated dialog helper, sign-in launcher and auth provider, and calls view-model methods that are no longer there. So sign-out, account deletion, re-authentication, subscription management, error messages and phone confirmation cannot be wired up.

Bring the handler in line so that every action the view model posts produces its screen behaviour again. Confirming sign-out or deletion should visibly start loading.

Today `accountScreenEffects` is an expression-bodied `when` over `AccountScreenEvent`. It shows confirmations through `AlertDialogs.showDialog`, launches social sign-in through `SignInLauncher`, and gets FirebaseAuth from `xb.AuthProvider.getFirebaseAuth()`. In the confirmation callbacks it calls `loadingController.reset()` and then view-model methods like `confirmLogOutContinuation()`, `confirmDeleteAccountContinuation()`, `reloadContinuation()` and `onZenmeZaSuccess()`. The view model has moved on. It extends `BaseViewModel<AccountScreenState, AccountAction>`, and the delete flow lives in `ConfirmDeleteAccountContinuation`, which takes the view model and calls `loadingController.hide()` on both its success path and its recent-login path. The launcher extension now targets `SocialSignInLauncher` with `FirebaseAuthProvider.firebaseAuth`. The handler therefore switches on a type nobody posts and reaches members that no longer exist.

I'll retarget the handler rather than add an adapter from `AccountAction` back to the old event type. An adapter would keep two parallel hierarchies alive, and the handler is the only consumer. Concretely:
- The subject becomes `AccountAction`.
- Dialogs go through `DialogHelper.showConfirmDialog` (with `context`, `positiveText`, `onConfirm`) and `showMessageDialog`.
- OAuth branches call `requestGoogleCredential`, `signInWithApple` with `authProvider.firebaseAuth`, `requestFacebookLogin`, and `verifyPhoneNumber(phoneNumber = …)`.
- Sign-out, delete and ZenmeZa run as `ConfirmLogOutContinuation(viewModel)(this)` and the like, inside `viewModel.viewModelScope.launch`. That keeps the work tied to the view model's lifetime, as the existing comment says.
- The fragment-manager calls become `clearFragmentResult` and `clearFragmentResultListener` on the request key before the listener is registered.

The loading change matters for behaviour. The view model's comment says every path that shows loading also hides it, and the delete continuation hides it on both its success path and its recent-login path. So the confirm callbacks must call `show()`, not `reset()`; otherwise the hide has no matching show. The subscription sheet's `onDismiss` follows the same pattern: it calls `show()` and then `viewModel.reload()` directly, since the old reload continuation is gone. I still need to check that `reload()` ends by hiding loading on every path, including when it returns early because `reloadJob` is already running.

`DeferredValue` probably takes a function of `Continuation<String>` to `Any?` rather than a suspend lambda. I'll wrap `getManageSubscriptionUrl()` in a suspend lambda and cast it, suppressing the unchecked warning. The cast depends on how suspend lambdas are represented at runtime, so it needs a test rather than trust. The URL must still be fetched only when the sheet asks for it, not when the action arrives.

I'm switching to a block body. The branches now return a mix of `Job`, `Unit` and dialog results, and I want the function's type to be plainly `Unit`. The continuations, `reloadJob`, `loadingController`, `metricsRepository`, `storageDataSource`, `pendingData` and `subscriptionTokenProvider` all have to become internal on the view model so this top-level function and the continuation classes can reach them. The other screens that call the handler need a look too, since they must now pass a `DialogHelper`, a `SocialSignInLauncher` and a `FirebaseAuthProvider`.

Tests should pin down the following:
- Confirming sign-out shows loading, tracks `SignUpSignOut`, cancels and clears `reloadJob`, and runs the log-out continuation.
- Delete does the same with `DeleteAccountStart`.
- Each `AuthProvider2` variant reaches the right launcher call, with Apple given the provider's language and phone given its number.
- Dismissing the subscription sheet shows loading and reloads, and the deferred URL resolves correctly through the cast.
- For ZenmeZa, the result and listener are cleared before registration, and a result triggers the continuation.